Callers across the app still reach the shared record database helper through `ZOHOCreator.getRecordDBHelper()`, while `ZOHOCreator` is being moved to Kotlin-style properties. The shortcut settings screen should read the helper the same way the rest of the app is moving to, so there is one idiomatic access style and nothing breaks when the getter-style calls go away.

In this activity the record DB helper is used in two places. When the state is GET_MARKED_FAVORITE_COMPONENTLIST, the favourites list replaces `zcComponentList`. When a stored component id is present, `getAppShortcutInfo` looks up the shortcut row. Both calls go through `getRecordDBHelper()!!` and throw if the helper is null, and the second also throws on a missing row. I want to keep those semantics exactly as they are and change only the access form, to `ZOHOCreator.recordDBHelper!!`. Turning the `!!` into safe calls would quietly change failure behaviour on the background thread, and that is not the goal here.

Other callers are being moved as well: the shortcut fragment, the offline services and view models, and the dashboard, where the setter becomes an assignment. The same applies to `currentApplication`, `currentComponent` and `deviceLocale`. Any remaining caller of the old accessors probably still needs a look. A compile of the whole module should confirm that none are left. A test should check that the favourites list and the mapped shortcut lookup behave as they do today.